The view binding for the captcha validation screen names its views by widget type and position: firstSuperTextView through fourthSuperTextView, editText, textView, imageView, myTextView, secondTextView. Code that uses the screen cannot tell from these names which view is a code digit box, which is the hidden input, the title, the captcha image, the confirm button or the error message. That makes the screen easy to wire wrongly and hard to review. The public fields should be named for what each view does on screen, in line with the other binding classes being cleaned up. Lookup behaviour must not change.

Right now ActivityValidateCaptchaLayoutBinding holds nine public final fields, plus the LinearLayout root. Each is named after its widget class, some with an ordinal. The private constructor takes them in a fixed order: four SuperTextViews, then an EditText, a TextView, an ImageView, a MyTextView and a second TextView. The static bind method looks each one up with ViewBindings.findChildViewById against R.id.f1, g1, h1, i1, O2, b3, f4, F5 and L8, in that order. It breaks out of the labeled missingId block on the first null. After that it builds the binding, casting the root to LinearLayout last. On a break it turns the saved id into a resource name and throws a NullPointerException with "Missing required view with ID: ".

The logic is fine. The problem is the naming. "secondTextView" and "textView" say nothing about which one is the title and which is the error tip. The four SuperTextViews are obviously a row of digit cells only if you already know the layout. The sibling bindings that share this pattern, CellEditNumberVerifyLayoutBinding and the CellCurrentIdLayout bindings, are getting role-based names too: code1 to code4, codeInput, errorTip and so on. This class should use the same vocabulary so a caller moving between the number-verify cell and this captcha screen sees the same names for the same concepts.

I will rename the fields to code1, code2, code3, code4, codeInput, title, image, confirm and errorTip. The constructor parameters and the locals in bind get the same names so the three places read consistently. I considered leaving the resource ids alone and only adding comments or getter methods with better names. That keeps two names for every view, and the generic fields would still be the ones people autocomplete. Renaming the resource ids themselves would ripple into the layout XML and every other reference to those ids. So the fields change and the ids stay as they are. Unlike the sibling files, this one already refers to ids through R.id, so its imports need no change.

Things I must keep exactly as they are:
- the order of the lookups, so the first missing view is still the one reported;
- which id feeds which field;
- the root cast coming after all child lookups, as the existing comment says;
- the parameter order of the private constructor, which only bind calls.

The new local names title and image do not clash with the int id variable or the rootView parameter, so the labeled-block structure stays intact.

Because the fields are public, every caller that reads binding.firstSuperTextView, binding.editText, binding.myTextView and the rest breaks at compile time. The activity that inflates this layout, and anything else that touches it, still needs a look and an update to the new names. The compiler will catch every miss, which is the main reason a plain rename is low risk here. I should also check for reflection or string-based access to these field names, though I'd expect none.

A test should inflate or bind the layout and assert that each renamed field is the view with the intended id. For example, code1 should be the view for R.id.f1, codeInput the one for R.id.O2, and errorTip the one for R.id.L8. It should also check that the types are unchanged. A second case should bind a root that lacks one child and confirm that the NullPointerException message names that id. That covers the rename and guards the unchanged failure path.